The code that writes a layout node's composite key hash is reached through differently named helpers in different places. This file calls ComposeNodes.applyCompositeKeyHash, while other UI code uses something like CompositionHelpers.applyKeyHash. Callers should go through one shared helper with one name, so the key-hash write reads the same everywhere and there is one place to maintain it.

In StepsPagerContent, the step's container node and its text node both update the composite key hash in the same way. Each time, the code checks whether composer.inserting is true or the remembered value differs from the key hash. If so, it calls ComposeNodes.applyCompositeKeyHash with the hash, the composer, the hash again, and UiNodes.setCompositeKeyHash. That guard skips the write for an unchanged node. The content lambda does the same work through CompositionHelpers.applyKeyHash. The problem is naming and scattering, not behaviour: the same step sits behind different helper names.

I am pointing this file at ComposeHelpers.setCompositeKeyHash. It keeps the same argument order, and I am swapping the import from compose.ComposeNodes to compose.ComposeHelpers. I am not moving the guard into the helper. The call sites stay explicit, so the remembered-value check still reads the same at each site. Still to check: whether other callers of ComposeNodes.applyCompositeKeyHash remain anywhere, and whether the old helper can then be dropped. A test should pin that a node's key hash is set on insert and is not written again on recomposition when it is unchanged, for both the container and the text node.